The device-info helper in the Machine class is hard to read. Its Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 29, so a reader has to recall which release each number means. The last-known-location lookup also uses throwaway names, l and l2, for the best location found so far and the one being checked. The class should read clearly, with no change in behaviour: each version check should name the release it targets, and the location loop should say what each variable holds. This is part of a wider readability cleanup.

The Machine class sets IS_SDK_ABOVE_KITKAT from SDK_INT >= 19. The IMEI path skips lookup when SDK_INT >= 29, and a comment there notes that Android Q blocks it. The location path returns null when SDK_INT >= 23 and both permission checks fail. Those literals map directly onto Build.VERSION_CODES.KITKAT, Q and M. Using the named constants makes each gate self-describing and removes a reason for the comments to drift. The values are compile-time constants with the same numbers, so behaviour cannot change. Each comparison stays >=, and the permission condition keeps its && and != structure. Only the numeric operand is swapped.

In the location method, lm.getProviders(true) is looped over. For each provider the code reads getLastKnownLocation, skips nulls, and keeps whichever Location has the smaller getAccuracy(). I'll rename l to best and l2 to candidate, because that is exactly their role. I'm keeping the null skip, the strict < comparison (so on a tie the earlier provider wins), the longitude-then-latitude order in the double array, and the assignment to locationCache. I'm not going to restructure the loop or change how the cache works. The goal is a pure rename, and any logic change would widen review for no gain. The StringDecoder.decode arguments stay as they are.

Nothing outside this file should need updating. IS_SDK_ABOVE_KITKAT keeps its name and type, and the method signatures are untouched. A test would pin down unchanged behaviour. Probably it would mock LocationManager with several providers, including one returning null, and assert that the most accurate fix's longitude and latitude are returned and cached. It would also check that the permission-denied path on API 23+ returns null and that the IMEI result is empty on API 29+.